Every presenter stores its running request in an inherited field called `observable`. The field actually holds the subscription that the chain returns, not an Observable. The name misleads anyone reading or extending the presenters. It should be named for what it holds, across all presenters, with the comments that mention it updated to match.

In this presenter, `sendNotification` and `loadMerchantDetails` each assign the result of a subscribeOn/observeOn/doOnError chain on an `apiInterface` call to the field `observable`, which comes from `BasePresenter`. The chains probably end in a subscribe call, so the value is a subscription handle that can be unsubscribed. One sibling comment already describes it as "the chain's subscription". I am renaming the field to `subscription` and leaving every operator chain exactly as it is. This is purely a naming fix with no behaviour change.

Renaming only here would not compile, since the field is declared in `BasePresenter`. The declaration and any detach or unsubscribe logic there still need a look and must be updated. Every other presenter that assigns it needs the same rename: MerchantsList, RewardsUser, Register, PromoterDashboard, Summary, RewardsList, MerchantMap, Verification, TransactionMain, Login, Schools and Settings. Comments that name the old field need the same update. A successful build and the existing presenter tests passing unchanged should be enough to confirm nothing else moved.